Handlers and requests that carry a decoded property packet declare it as `PacketReader`, imported from several packages (codec, marshal, unpack). The property type should be one type, `Property` from `push.packet.property`, so these call sites agree and compile against a single definition.

In `UpdateMessageHandler`, the result of `QChatUpdateMessageResponse.getProperty()` is held in a local typed as `PacketReader` from the `push.packet.codec` package. That reader is then passed straight to `QChatMessageCache.getInstance().save`. The same property is spelled with a `PacketReader` from a different package in other places, such as `marshal` and `unpack`. I am moving everything to `com.netease.nimlib.push.packet.property.Property`. `getProperty()` on the responses probably returns that type already, or will soon, so the local here has to follow.

This is only a type change on the declaration. I swap the import and keep the variable name `reader`, which keeps the edit small. The order of the cache save before the result is built does not change. I still need to check that `QChatMessageCache.save` accepts a `Property`. If it only takes the old reader, its signature has to change as well. Compiling the handler and the cache together is the real test here, since the runtime behaviour should not change.